The connection-check screen keeps running its background check and report work after the user leaves it. That work can go on writing output into a screen that is gone, and output can still slip in after a check has been cancelled. Leaving the screen should stop all outstanding checks, and a cancelled check should write nothing more. Separately, the "check events" action is enabled or disabled by the account setting when it should follow the events setting. As it stands, users can be offered an action that does not fit their configuration.

Right now the fragment holds `reportTask` and `checkTask` and has a private `cancelTasks()` that cancels both through `UrlUtils.cancelTask`. Nothing calls it when the fragment is destroyed, so those tasks outlive the UI. There is a second gap: the inner task writes through the fragment's own `appendText(text, lcr)` and `appendBreak()`. A check thread that is partway through writing can still append after cancellation, because cancelling does not stop the write that is already running.

I'll override `onDestroy()` to call `cancelTasks()` before `super.onDestroy()`. I'll also make `cancelTasks()` synchronized on the fragment. Inside the task I'll add private `appendText`, `appendLine` and `appendBreak` helpers that lock the same fragment monitor, check `isCancelled()`, and only then hand off to `CheckConnectionFragment.this`. With one shared lock, each append either finishes completely before cancellation or sees the cancelled flag and skips. I prefer that to only checking `isCancelled()` at the call sites, since a check there can still race with the cancel. Existing calls inside the task that used the outer methods probably now go to the task-local versions without other edits. That needs a look, including whether anything else depends on `appendLine`'s meaning.

Action id 13 is built only when `AppConfig.isEventEnabled()` is true, yet it sets `enabled(AppConfig.isAccountEnabled())`. I'll make it use `isEventEnabled()` so it matches its guard and its description. Tests should cover three things: destroying the fragment cancels both tasks, no output appears after cancellation even when a write is in progress, and action 13 is enabled whenever events are enabled, whatever the account setting is.